The report-user screen refers to the photo adapter's listener interfaces and callbacks by short, unclear names. It implements BaseQuickAdapter.j and BaseQuickAdapter.h, overrides methods called c and b, and opens its permission popups with u(). Nobody reading the screen can tell which callback handles a tap on a photo and which handles the delete button, or what u() does. I want this screen to use the readable item-click, item-child-click and show names, as the other screens that use the same adapter are moving to. Its behaviour should stay exactly the same.

Right now ReportUserActivity registers itself twice with photoAdapter through an overloaded a(...). A cast to BaseQuickAdapter.j or BaseQuickAdapter.h picks the overload. The c(adapter, view, position) callback handles item taps. If the item is the empty placeholder it calls selectPhoto(), and otherwise it opens the preview. The b(...) callback handles the child delete tap. It calls selectedPaths.remove(position), which is correct only while the placeholder stays last. Both permission popups end with .u(), which has to be the call that displays them. The code works, but none of these names says what it does. That is the real problem.

The fix is a straight rename to match the adapter's readable API. The interfaces become OnItemClickListener and OnItemChildClickListener, with callbacks onItemClick and onItemChildClick. Registration goes through setOnItemClickListener and setOnItemChildClickListener, and the popups use show(). PublishDynamicActivity, MembershipCenterActivity and PersonalAlbumActivity are getting the same rename. This screen has to move with them, because once BaseQuickAdapter and XPopup expose only the readable names, the old j/h/c/b/u references stop compiling. I am keeping the explicit casts on registration, as PublishDynamicActivity does. With distinct setter names they are no longer needed to pick an overload, but they do no harm. The method bodies, the placeholder check and the index-based removal stay as they are. This is a rename only.

Other things still need a look. The asConfirm builder call and the confirm-listener type in the denied-forever popup both need checking, because PublishDynamicActivity renames its listener to interfaces.OnConfirmListener with onConfirm. Any other screens that implement the old interfaces also need checking. For testing, I want a manual check on this screen. Tapping the placeholder should open the picker, tapping a photo should open the preview, and tapping delete should remove the matching path. Both permission-denied popups should still appear.